The SDK screen tests repeat the same scaffolding in several places. Each test class carries its own completion listener that records "ok" or the failure, and the group 6 test keeps its own loop that opens each served screen from the dashboard. The shared screen check in the dashboard helper also disagrees with that loop. For list and detail rows it expects only the bare title and never checks the doctor or pharmacy the screen was served with. Opening a screen can also start before the dashboard has shown its first screen.

I want one shared way to open and check these screens, so that every group checks the same things and runs reliably.

The dashboard helper signs a member in, opens the dashboard with an inline listener, and offers `open(main, path, controller)` and `openEach`. `open` pops screens until one is left and fires a url action from the top controller. It does not wait for that top controller to exist, so it can run before the dashboard has drawn anything. The group 6 test guards against this with a private wrapper that waits for `getTopController() != null` first. The group A test defines its own private `into` listener, identical to the inline one in the dashboard helper. The sign-in line also builds its token by hand, although `loginToken` already does exactly that.

The real defect is in `openEach`. For rows with more than three entries it expects `screen[2]` alone, on the idea that the pharmacy detail screen draws its own content under the title. For other rows it expects `screen[2] + " for " + member`. The group 6 loop, which is the one that actually handles the doctor and pharmacy rows, checks something different. It always expects the title followed by " for " and the member, and when a fourth entry exists it also expects that entry, the doctor or pharmacy the screen was served with. I take the group 6 version as the correct one and fold it into `openEach`, which changes the rule for every caller. Other groups that call `openEach` with four-entry rows probably need a look to confirm their fourth entry is the served item and not an alternate title.

I move `into` into the dashboard helper as a package-visible static, use it for the dashboard call, and point group A's `callRoute` and `registrationWithToken` at it. I put the top-controller wait inside the shared `open`, so the group 6 wrapper can go away. Group 6's loop then becomes a single `openEach(main, screens, "Lee Park")` call. Its map-view check can read the top controller afterwards, because the map row is the last in its table. The pharmacy search test in group 6 must now call the shared `open` directly.

The tests should pin down three things. Every screen in the table shows its title followed by " for " and the member. List and detail rows also show their served doctor or pharmacy. The map screen's `mapView` is non-null once it is on top.